HistoryActivity does not compile. Its RxBus2 event subscription chains calls through a method named `a`, which matches neither the RxJava operators nor CompositeDisposable. It also scales its root layout with a DisplayManager method name the sibling screens are dropping. The activity should build and behave like those screens.

In onDataLoaded the activity scales lloMain with DisplayManager.scaleLayout. In subscribeEvents it calls .a(...) three times in a row: with bindToLifecycle(), then with AndroidSchedulers.mainThread(), then with an Observer. onSubscribe does disposables.a(disposable). Where these names came from is unclear, but the arguments give away the intent. A lifecycle transformer goes to compose, a scheduler to observeOn, and the observer to subscribe. The disposable is collected with add. The other screens (WebContentFragment, VodPageActivity, VodFilterActivity and so on) are getting exactly these names, so I match them rather than adding aliases.

For scaling, those screens use scaleLayout, scaleView or adaptLayout today and are all converging on scaleViewGroup, so I use that too. Whether scaleViewGroup exists in DisplayManager and accepts lloMain's type still needs a check. Behaviour should not change. A useful test confirms that a BusEvent posted while the activity is alive reaches the observer on the main thread, and that nothing arrives after destroy.